Date columns in the visa DTO loaders are read with bare magic numbers (13, 16) for the date precision passed to `dbManager.getDateTime`. Nobody can tell what precision is meant without looking it up, and the values are easy to get wrong. The calls should state their precision by name.

In `DBVsWriteOffDataTransExt` the use date is read with `dbManager.getDateTime(resultSet, 13, 9)`. The 13 is a precision code. The same literal appears in `DBVsVisa`, `DBMarkDetailQuery`, `DBVsMarkBase` and `DBEcardImportBase`, and `DBVsAccountBase` uses 16. The framework's `DateTime` class has named constants for these, so I'll use `DateTime.YEAR_TO_DAY` in place of 13 and `DateTime.YEAR_TO_SECOND` in place of 16. That means adding the `DateTime` import to each file. I'm keeping the existing `getDateTime` signature rather than adding helper wrappers, because the constants already say what the calls mean.

I still need to confirm that `YEAR_TO_DAY` really equals 13 and `YEAR_TO_SECOND` equals 16, so the behaviour doesn't change. I also need to check the column-name overload in `DBEcardImportBase`. A test should load a mark record and an account record and check that `useDate` keeps day precision and `settleDate` keeps second precision, exactly as before.